The membership module's MembershipAppLike still implements the old membership contract, which is built around a time-based model with time queries, restore, renew requests and a plain purchase listener. The shared MembershipService has moved to a points model: pricing config, VIP home info, points balance and expend plans, points packs, first-charge offers, migration popups and the points dialogs. The module has to provide all of these again so that the common forwarder delegates to a real implementation. Purchases should refresh member and points data afterwards, and readers should learn that a purchase succeeded. Existing entry points such as opening the VIP page should keep working.

Today the object holds lazy MSKMemberManager, MSKTimeManager, MSKGoodDataProvider and MSKPayManager instances and exposes them through the old manager interfaces. Its overrides are the time-era ones. queryGoods, restorePurchases, fetchPrivileges and refreshMembership all go to the time manager. startPayment adapts PayManager.Callback to a PurchaseListener. refreshAll refreshes member data and then time data in sequence. fetchVIPGoods and fetchTrafficGoods return stably sorted copies, and buildOrder returns the add-on sheet as a FragmentTracker. None of this matches the interface any more. It now declares observeCharge as PricingConfig, observeOrders as MSKVipHomeInfo, observeRenew as Boolean and observeEvents as PointsBalanceInfo, and it adds fetchMigrationPopup and showLegacyUpgradeDialog.

I'll drop the time manager and add lazy MSKPointsManager and MSKPricingConfigManager instances. The manager properties will be typed as the concrete MSK classes, because the points and pricing calls I need are on those classes and not on the old interfaces. initialize, openMembershipPage, observeMembershipState, checkMembership and queryOrderStatus stay as plain functions without override, so existing callers keep working. They now read observeVipState, observeVipGoods and getVipHomeInfo. The interface has many aliases: fetchWalletBalance, fetchCoupons, fetchRechargeOptions, loadMembershipInfo, checkVipStatus and createOrder. Each one forwards to a single canonical method rather than repeating logic. The Java-facing overloads of showPayDialog, showOfferDialog, showFirstChargeDialog and showPurchaseDialog take BooleanCallback and ClickAction, and they wrap those and call the lambda versions.

For purchase results I'll add a MutableSharedFlow of MskGood with replay 0 and extraBufferCapacity 1. It is exposed as observeVipState. payForGoods emits into it with tryEmit on success before it forwards the orderId. On failure it forwards the error and emits nothing. payForGoods first checks PaymentChannel.parseChannels, and if the good offers no known channel it returns false without showing the sheet. Otherwise it pays the chosen channel on an app scope built from Dispatchers.Main.immediate and a SupervisorJob, so one failed launch doesn't cancel the others. purchaseGoods goes through payManager.launchExport and wraps the caller's TimbreSelection in PayCallbackAdapter and WithPurchaseRefreshCallback. Those probably refresh data before reporting. isRetryableErrorCode marks exactly -1, -5 and -7 as codes where the order may still have gone through. refreshAfterPurchase wraps both refreshes in runCatching.

There are some edge cases to consider. With replay 0, an emit with no collector is simply lost. That is acceptable because readers only refresh on the event. In fetchUserState the member refresh can still throw, while the points fetch is swallowed. The first-charge coordinator gets getVipHomeInfo wrapped in runCatching, so a network failure yields null and doesn't crash. showFirstChargeDialog fires onKnownClick from the dialog's onDestroy. I still need to check how that behaves when the dialog is recreated.

Other things have to change with this. CommonMembershipAppLike's fallback flows must take the new types. The Java MembershipService needs the typed continuations and the two new methods. The view model will pay through payWithChannelSafely. Callers of the removed members still need a look: observeTimeState, refreshTimeData, startPayment, refreshAll, fetchVIPGoods, fetchTrafficGoods and buildOrder. The add-on pack path is replaced by createAddOnSheet and showAddOnPayment, which formats the price with PriceFormatter.

Tests should pin down the following. payForGoods returns false and shows nothing when the channels parse to empty. A success emits the good on observeVipState and forwards the orderId. A failure forwards orderId, code and message without emitting. isRetryableErrorCode is true only for -1, -5 and -7. refreshAfterPurchase survives failures in either manager. observeCharge, observeOrders, observeRenew and observeEvents return the managers' own flows.